The shared network request helper in the netreq package is called NetreqKeyuestServer. The name looks like a garbled "request key server", and its letters are scrambled. It appears in imports and constructor calls across many activities and fragments, including MoreOperateListActivity's shortcut fetch and save calls. The helper should carry a readable name, NetrequestKeyServer, that matches its role and sits alongside ServerKeyResponseContent. The new name makes the class easier to find and keeps callers consistent. Request behaviour must stay exactly the same.

In MoreOperateListActivity, NetreqKeyuestServer is imported and instantiated in two places. One sends the getShortcut request and the other sends the saveShortcut request. Both pass a signed message from Md5Util, the activity as the observer, and an empty File. The only problem is the class name. Nothing about the calls themselves is wrong, so I only swap the type in the import and in each declaration and constructor. The URL, the action strings, operateFlag and the empty File argument stay exactly as they are. I considered adding a deprecated alias subclass under the old name so callers could move over bit by bit. That would leave two names for the same helper, so I do a clean rename everywhere.

The class itself in the netreq package has to be renamed, file included, and every caller has to change at the same time. Otherwise the build breaks. That covers AbsenteeismReasonActivity, AttRecordActivity, AllPhotoOfDayActivity, BabyAlbumListActivity, AlbumActivity, DailyFoodActivity, DailyFoodCalendarActivity, StudentFragment, and probably others. A project-wide search for the old identifier should come back empty, and that includes reflection strings, proguard rules or comments if there are any. No behaviour test is needed beyond a successful compile. A smoke run of one request, such as the shortcut fetch, would confirm that responses still reach update.